The stochastic study in PksAlgo sizes its work from the highs and closes series but never checks the lows series. If lows is shorter than the others, the computation can run past its data. The usable length and the validation should respect all three inputs.

Both the main computation and the update path work out the usable length as Math.min(Math.min(highs.length(), highs.length()), closes.length()). The inner min compares highs against itself, which is clearly a typo for lows. As a result nSize, and the early-return guard in the update method, ignore the length of lows entirely. When lows holds fewer points than highs and closes, nBegin is computed too large. The %K loop then probably reads lows at indices that do not exist, or reads stale data. When all three series are the same length, the result does not change.

The fix is to replace the second highs.length() with lows.length() in both places. The two expressions must stay the same so the two paths agree. A test should pass a lows series shorter than highs and closes. It should check that percentK and percentD are sized to the shortest series and that nothing goes out of bounds. It should also check that the update method returns early when nIn plus the required points exceeds the length of lows.